Magic literals are scattered across the app. The default page size for message and rank queries is the string "20", repeated in several places: HomeWebDelegate, WebViewDelegate and LiveRankFragment. SDK version checks compare against bare numbers like 24 and 21. Reading the code means decoding what each number means, and changing the page size means hunting down every copy. The values should be named and shared, so that their intent is obvious and the page size is defined in one place.

In HomeWebDelegate, the message-fetch handler falls back to limit = "20" when the web page passes no limit. It then parses that string with Integer.valueOf and calls findMsgs on HomeWebActivity. The same fallback is hardcoded in WebViewDelegate, and LiveRankFragment passes "20" to its rank requests. I want a single shared page-size value in the existing Constants class in com.cz.wakkaa.base. The call sites still expect a String, so that shared value has to stay a String, probably defined as "20". Keeping the type means nothing else changes. Before relying on Constants.limit, I still need to check how it is actually declared.

The camera-capture branch compares Build.VERSION.SDK_INT against 24 twice: once to switch to a FileProvider URI and once to add FLAG_GRANT_READ_URI_PERMISSION. I'll use Build.VERSION_CODES.N instead. N is API 24, so the condition doesn't change, only how it reads. The same cleanup applies to the 24 in AppUtil and the 21 in WebViewDelegate, which becomes LOLLIPOP. I'm not changing any behaviour. To test this, I'd check three things. A JS call with an empty limit should still request 20 items. A supplied limit should still pass through unchanged. And the camera intent should still use the FileProvider URI on API 24 and above.